The scene-visibility and purchase-screen code is hard to read. Preferences are shown or hidden through a one-letter helper named `w`. The purchases screen binding exposes its offer container and its styled root as `c` and `d`. The settings method that applies a scene list is named "hide or hide", although it also shows preferences. Readers have to look up every call to know what it does, and the odd names invite mistakes. I want descriptive names everywhere. Visibility filtering, colour fallbacks and the offer layout must behave exactly as they do today.

Today SceneObserver walks the scene list and, for each optional preference on the settings fragment, calls `w` with whether any entry contains the matching underscore-wrapped token. `w` is an extension on Preference, defined at the bottom of the settings fragment's file, and it only assigns `isVisible`. On the purchases side, the observer inflates the offer layout into `binding.c`. It then casts `binding.d` to ConstraintLayout to set the background colour and to find the description text, the icon and the purchase button. The binding class returns `d` from `getRoot()`, so `d` is simply the root view under another name.

The problem is readability, not behaviour. A wrapper that forwards to the preference's own visibility setter adds nothing except a name nobody can decode. So I'd rather call `setVisible` on the preference directly than give the wrapper a better name. That removes a layer, and the extension and its Preference import can be deleted from the settings file. The observer's import of `w` goes too.

For the binding, I rename the container field to `purchasesContainer` and keep the root as a private `rootView` reached through `getRoot()`, which is the usual view-binding shape. In Kotlin, `binding.root` already has type ConstraintLayout, so the casts around the old `d` accesses go away. The inflate call into the container keeps its explicit cast. That cast is harmless, and I'm not changing anything there beyond the name. The binding's doc comment should describe the new fields. The `inflate` and `bind` logic probably needs a look to make sure the constructor arguments still line up: root first, container second.

The settings method `hideOrHidePreferences` becomes a show-or-hide name, because it forwards the list to a fresh `SceneObserver(this, 3)`, and that observer both shows and hides preferences. Any callers have to follow, and the settings test is one of them. The purchases test reads `binding.d` in three places, and those move to `binding.root`.

The edge cases to preserve are the ones the comments spell out, and none of them should change. Matching stays case-sensitive because `contains` is still called with `false`. The surrounding underscores still keep "_snow_" from matching "_snowman_". People stay visible for any of man, woman or child. An empty list hides every preference, and a null preference is still skipped through the safe call. On the purchases screen, an unparseable background colour still falls back to white and an unparseable text colour to black. Button colours keep their white-background, black-text default.

The tests should pin those behaviours down under the new names. In the settings test, a list holding only a child entry must leave people visible and hide the snowman. A list with "ad_x_manor_1" must hide people, because "_manor_" is not "_man_". In the purchases tests, the styled remote JSON must produce the given background and text colours on the root. The unparseable-colour case must give a white screen with black text and a white button with black text. With these tests passing unchanged apart from the renamed accessors, I can be confident the renaming altered nothing observable.